Two list adapters tell the RecyclerView the wrong thing when their data grows. When a photo is taken into a slot that already holds one, the photos list shifts but only that one slot is redrawn, so the slots after it keep showing stale content. The borrow schedule reports new rows one place past where they actually land, and a batch is reported as a single row. The screen should always match the data, so the visible photo slots and schedule rows stay correct. Add tests that pin down both behaviours.

In PhotosAdapter, setImage calls photos.add(position, result) and then notifyItemChanged(position). Because add inserts rather than replaces, every photo at or after that position moves down one index. The RecyclerView only hears that one item changed, though, so it rebinds that slot and leaves the rest bound to their old data. In AdapterBorrow, addItem appends and then calls notifyItemInserted(items.size()). After the append, that index is one past the new last item. addItems appends a whole list but still announces a single insertion at items.size().

For the borrow adapter, the precise fix is simple. addItem should report items.size() - 1. addItems should report a range that starts at items.size() - p.size() with a count of p.size(). For the photos adapter, I could report an insertion at position. But I haven't checked how getItemCount relates to the size of photos, and the empty "no photo" slots make me think the count probably isn't just photos.size(). An insert notification that doesn't match the change in item count would leave the RecyclerView out of step. So I'll use notifyDataSetChanged, which is correct whatever the slot layout is. The cost of a full rebind is negligible for a handful of photo slots.

The test class's doc comment says these are adapters no screen uses yet. That no longer fits once tests cover adapters that screens do use, so I'll reword it to describe testing adapters on their own.

The photos test has to exercise real binding, not just notifications. I'll attach a RecyclerView with a LinearLayoutManager to the activity through the existing show helper. Then I'll call setImage(0, ...) twice, idling the main looper after each call. The holder at position 1 should then show a photo, meaning noPhotoLayout is GONE, and its photoNumber text should read "2". Position 2 should still show the empty layout. For the borrow test, I'll start with one Borrow and register an AdapterDataObserver that records each inserted start and count. After addItem and an addItems of two, the records should read "1+1" and then "2+2". Those values catch both the off-by-one and the missing range.